The forgot-password first screen (ForgetPwdActivity_1) is out of step with the shared pieces it relies on. Activity navigation is spread over several helper names that do the same thing. The email field's error methods, and the visibility of the base activity's destroy hook, no longer match what the shared code offers. The screen should build against the agreed navigator, the base activity and the email input widget. Its behaviour must stay the same: validation and request errors still mark the email field and show the tip, and success still moves on to the next step or the resend screen with the same extras.

Right now ForgetPwdActivity_1 overrides destroy() as protected and uses it only to remove itself from AppGlobals.foregroundActivities. It moves to ForgetPwdActivity_2 or AccountResendActivity through ActivityNavigator.openWithExtras, passing a map with "forget_cloud_email", or with "register_email" and "register_zone", and a trailing true. It flags the email field with et_email.showErrorState() in validateEmail, in the cloud callback failures and in the result-code switch, and it clears the field with et_email.clearErrorState() in hideErrorTip.

The cause is drift in the shared APIs. Screens call the navigator by different names for the same job: open, start, navigate, startActivityWithExtras, startActivityWithMap and openWithExtras. These are being merged into one overloaded startActivity, whose overload is picked by its argument list. The destroy hook on BaseActivity is probably becoming public. The email widget's names also change: the error marker becomes showErrorBackground and the reset becomes clearAlarm. I should still confirm those two names on the widget class. This screen has to follow all three changes or it will not compile.

I am changing the call sites rather than keeping old names as delegating aliases. An alias layer is the mess being removed, and the other screens are moving to startActivity in the same pass, so every caller ends up on one set of names. For destroy(), Java does not let an override narrow visibility. If the base declares the hook public, every subclass has to say public as well. That includes this one, and the same holds for LoginActivity, ThirdWebActivity, FaceDetectionActivity and the rest.

Overload resolution needs care. Here the call is startActivity(context, class, boolean, Map<String, Serializable>, boolean). LoginActivity already uses that same shape for its AccountResendActivity and ForgetPwdActivity_1 calls, and ThirdWebActivity is reached through a four-argument form that passes a map. DeleteAccountConfirmActivity and LoginManagerActivity use (context, class, boolean, boolean). ModifyNVRAccountActivity, LiveModifyAccountActivity and ThirdWebActivity use (context, class, boolean). The map is declared as a HashMap assigned to Map<String, Serializable>, so it should bind to the map overload with no ambiguity. I should still check that the merged method keeps the meaning of both booleans, the finish-current flag and the trailing one, that openWithExtras had. If it does not, the forgot-password screen could close when it should stay, or stay when it should close.

The edge cases are the error paths. Every branch that showed the error state has to keep doing so: the empty email, a bad email or phone format, getCodeFail, a non-success code with or without a zone, codes 66, 20010 and 20080, 1244 with the network up or down, and the default case. A branch that is missed would show the tip but not mark the field. hideErrorTip must still guard on tv_forgetpwd_error_tip being non-null before it clears the field. The SMS path that calls preferenceHelper.increaseSmsRequestCount() stays as it is and only changes its navigation call. Elsewhere, LoginActivity's status bar call and its last-user preference getter are being renamed as well, which is probably part of the same alignment.

A test should first confirm that the module compiles with every BaseActivity subclass exposing destroy() as public. Then, on this screen, it should check three things. Submitting an empty or badly formed email marks the field and shows the right string. A successful code request opens ForgetPwdActivity_2 with "forget_cloud_email" set to the trimmed input and clears the marker. A non-success result that carries a zone opens AccountResendActivity with "register_email" and "register_zone". It is also worth checking that destroy() still removes the activity from foregroundActivities.